The kiosk job tests all repeat the same popup setup. CoffeeOptionsJobsTest, ReceiptJobsTest and LoyaltyJobsTest each swap in a hidden window for popups, restore the real one after the test, and poll until a popup appears. That is three copies to keep in step. The setup and the wait should live once in the shared test base, so a new job test that opens popups gets them without copying code.

Today each of the three tests keeps its own savedWindow and windowSet fields. When it starts, it saves Main.mainFrame, puts a fresh unshown JFrame in its place and sets the flag. An @After method disposes that frame and puts the saved one back. Each test also has a private static awaitPopup that polls UiPopupBox.getCurrentWindow up to 100 times with 100 ms sleeps and then asserts "no popup". In ReceiptJobsTest and LoyaltyJobsTest the window restore is folded into one @After with the System.out restore, so those methods do two jobs. CoffeeOptionsJobsTest has an @After that does nothing but restore the window.

I'll move the fields, a protected showPopups, the @After restoreWindow and a protected static awaitPopup into KioskJobsBase. A test then calls showPopups() where it used to swap the frame by hand. In CoffeeOptionsJobsTest that is at the end of startWithCoffee. Its own @After goes away, along with the JFrame and After imports. The other two tests keep an @After that only restores System.out, renamed restoreOut. Because restoreWindow checks windowSet, tests that never call showPopups leave Main.mainFrame alone. I need to make sure no subclass still declares a restoreWindow method, which would override the base one and skip the restore. The existing popup tests should still pass unchanged, and they pin down that popups open in the hidden frame.